QuestionnairesActivity looks up its main fragment container through an unclear helper, X_2.G, from package f2. That makes the view binding code hard to read and maintain. The lookup should go through the standard AndroidX view binding helper, with the same null check and error message as now.

Right now the activity inflates layout 2131558444 and then finds the FragmentContainerView with id 2131362549 by calling X_2.G(id, root). If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about its purpose, and it takes the id first and the root second. That order is easy to get wrong. AndroidX already has ViewBindings.findChildViewById(root, id), which probably does the same child search, so I'd rather use that than keep or rename the private helper.

The swap is a one-for-one replacement. The import changes from f2.X_2 to androidx.viewbinding.ViewBindings, and the argument order flips. The cast, the null check and the concatenated message all stay as they are. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether other classes still use X_2, which decides if that helper can go. A test should pin down that the activity still finds the container, and that a layout without the id still throws with the resource name in the message.